The widget tests cover the editor's preview size, but nothing checks that editing a text module actually updates the widget preview. Someone can add a text module, type its text in the text options screen, come back, and then pick a new anchor position. Each of those edits should be saved on the module and should redraw the preview. A regression in any of these steps would today go unnoticed. We want a test covering this path end to end, so that the text result and anchor changes are known to reach the rendered widget.

The test class already has tests that place a widget, start WidgetEditorHomeComposeActivity, and check the preview bitmap's size against density-scaled dimensions. None of them go through editing a module. For a text module, the content comes back as an activity result from the text options screen. The anchor is set by buttons on an anchor tab. Both should leave a fresh bitmap in the preview ImageView.

The hard part is knowing when a redraw has happened. Rendering probably runs off the main thread and then posts the result back. A single idle of the main looper may therefore miss it. I plan a small polling helper. It checks whether the preview's drawable is a BitmapDrawable whose bitmap is a different instance from a given previous one. If not, it sleeps briefly, idles the main looper, and tries again for a bounded number of attempts. It returns null on timeout, so that assertNotNull fails clearly instead of hanging. Comparing by reference, rather than by pixels, is enough to show that a new render happened. It also avoids tying the test to font rendering under Robolectric.

The flow goes like this. Place a widget and build the activity through an ActivityController. Click the add menu item and answer the modules request with moduletype 1, which I believe is the text module. Then wait for the first render. Next, open the text tab and click the content field. I assert that the started intent targets WidgetEditorHomeComposeTextOptionsActivity, which pins the routing. Then I feed back a result with the "text" extra.

Robolectric's receiveResult does not go through the normal lifecycle. I cycle pause and resume on the controller so that any refresh done on resume also runs, as it would on a real device. Then I check two things. The preview bitmap changed, and get_fragmenttext().widgettext.get_text() returns the new string. Checking the model as well as the bitmap shows that the text was stored on the module, not just redrawn.

For the anchor, I open the anchor tab and click imageButton_top_left. Then I assert that the module's anchor is 1, and that another new bitmap appears compared with the text render. The value 1 for top-left is an assumption about the existing mapping and still needs a look in the fragment before I rely on it. There is no production change; the only new import is the options activity class in the test. Everything else goes through existing view ids and accessors. I should still confirm that get_fragmenttext and the widgettext field can be reached from the test package.